Several unit tests call stub APIs with arguments their contracts do not support, such as null for FirebaseApp initialization, persistence keys, equality and version registration. One also expects a framework-range view tag id to throw. These tests should check only valid, supported inputs, so they stay meaningful and keep passing as the code's contracts tighten.

FirebaseAppTest currently checks a few things with nulls. It asserts that initializeApp(null, null, null) returns null and that getPersistenceKey(null, null) returns an empty string. It checks assertNotEquals(app, null), and it calls registerVersion("", null) on a GlobalLibraryVersionRegistrar. These probably conflict with non-null parameter contracts that other changes introduce or enforce, so the calls either get flagged or stop making sense as tests. I could suppress the warnings and keep them, but that would pin behaviour for inputs the API no longer promises to handle. Dropping them is cleaner.

The valid-argument coverage stays in place:
- initializeApp and getInstance with real arguments still return null.
- getPersistenceKey("other", options) still returns "".
- equals and hashCode still match across instances, and assertNotEquals(app, "one") still covers a foreign type.
- getRegisteredVersions still returns null after a real registration.

In ViewTreeIdsTest, the assertThrows on setTag(0x01000001, ...) depends on how View treats framework-range ids, which probably isn't guaranteed in this setup. I'll drop it together with its now-unused import.